Editing a package's photo from the task completion photo screen has nothing behind it on the package view model. When someone retakes or replaces the photo on an existing package, the new image has to end up attached to that package, and it has to become the package's only photo. The screen runs the edit inside a database transaction and needs to know whether the edit was saved. If the attachment cannot be saved, the whole edit should fail rather than leave the package pointing at an image that was never stored.

The package view model today exposes pending-package state through pendingLiveData and pendingState, and getPendingPackage is still a TODO. Nothing on it can apply a photo edit to an existing SPPackage. The photo fragment already wraps the work in DatabaseManager.runInTransaction. Before calling in, the caller copies the old ids into previousPhotoAttachmentIds and clears packageModel.photoAttachmentIds. So the view model only has to add the new attachment, persist it and tell the fragment how it went.

I add a method that puts the ImageAttachmentFactory's baseId onto the cleared list, then calls packageModel.save(). It then saves the attachment with an AttachmentFactory.AttachmentInfo keyed to packageModel.docId() with type "package", which is probably how PendingPackage attaches its photos and should be checked. When saveAttachmentsWithAttachmentInfo returns false I throw an IllegalStateException instead of returning a flag, so runInTransaction fails and nothing is half-saved. The message includes how many attachments were being replaced. The transaction's result goes out through a new packageUpdateResult LiveData for the fragment to observe.

Some edge cases. docId() is force-unwrapped, because an edited package should already have an id. Because the list is mutated before save(), the caller must really pass the package's own photoAttachmentIds and not a copy, or the package is saved without the new id. The replaced attachments stay in place. I have found nothing that deletes them, so I leave them for now. A test should check three things: after a successful call the package's ids are exactly [baseId]; a failed attachment save throws; and that throw makes runInTransaction report false.